AudioCacheSaver and AudioCacheUpdater each build their own copy of the foreground notification they show while writing a cache file. The two copies have to be kept in sync by hand. Both services should show the same notification, defined in one place, so it cannot drift between them.

Right now AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate both call startForeground with R.id.audio_cache_file_notification. Each passes a NotificationCompat.Builder on the "audio_cache" channel, with the stat_notify_sync icon and the app name as title. The blocks match line for line. Since AudioCacheService starts both services with startForegroundService, they must reach the foreground at once. That makes the notification code easy to change in one service and forget in the other.

I'll move the building into a static method on AudioCacheSaver that takes a Context, because getString is then called on that context, which is the calling service. AudioCacheUpdater will call it and no longer needs its NotificationCompat import. A new shared helper class would also work, but it seems heavy for one method, so I'm keeping it beside a service that uses it. The notification's content stays the same. A test should check that both services produce the same channel, icon and title under the same id.